The RenderNode-based blur depends on unrelated code to do basic work. It routes node creation and sizing through a compat helper, and it applies the blur effect through a call into an internal class of the ads library whose purpose is unclear. The blur should rely only on the platform's own graphics APIs, so it keeps working if those helpers or the ads dependency change or go away.

Right now the constructor calls GraphicsCompat.prepareRenderNode() and then GraphicsCompat.createRenderNode(). When the input bitmap's width or height differs from lastWidth or lastHeight, blur() resizes the node through GraphicsCompat.setRenderNodeSize. After recording, it builds a blur RenderEffect with MIRROR tiling and attaches it with co.o(renderNode, renderEffect), which lives in com.google.android.gms.internal.ads. That name says nothing about what the call does. It also ties a view utility to an ads SDK's internals, which can move or vanish in any library update. This class already depends on the platform RenderNode and RenderEffect types, so the indirection adds nothing. I'll construct the node directly with new RenderNode and a debug name, size it with setPosition(0, 0, lastWidth, lastHeight), and attach the effect with setRenderEffect. Then I'll drop both imports.

I'm not adding a version guard here. RenderEffect is already used unconditionally, so callers probably gate this class on API level already, and I should confirm that. The size check and the per-call re-recording stay as they are. I still need to check whether GraphicsCompat or its prepare step is used elsewhere, and whether the ads import was needed only here. A test should check that after blur() the node's width and height match the bitmap, that a size change updates them, and that a render effect is set on the node.